NuxIllustrationHolder gets built through more than one static helper across the codebase. Some sites use create and others use of, even though every call passes an illustration and null. Two names for the same construction are confusing. Every site should build the holder one uniform way.

In CountSummarySection the warning illustration for the NUX card comes from NuxIllustrationHolder.create(NuxIllustration.WARNING, null). That holder then goes into NuxContentData as its fourth argument, next to the plurals string and the actions. Elsewhere the same holder comes from a different static helper, NuxIllustrationHolder.of. So readers have to check whether create and of differ, when each call is plainly just an illustration enum plus a null second argument. I will call the constructor directly at every site, passing the same two arguments. Keeping one of the two factories instead would still leave a wrapper that adds nothing.

The arguments stay exactly the same: the WARNING illustration and null. The NuxActions and NuxContentData calls are left alone. Other components need the same edit, for example DeviceWarningSection, DeviceSecuritySection, CloudLockComponent, PrivacyRowComponent and the bottom-sheet fragments. Once nothing calls the factories, it is worth checking whether they can be removed. A test should confirm the card still renders the same illustration.